MySourceReplyListActivity still imports DeviceUtils from the old com.galvovex.common.utils package and calls setToolbarColor(). The common library's DeviceUtils now lives under com.galvovex.common.util, so the import needs to point there. The screen also needs to apply the standard default status bar colour like the other list activities, so it builds and looks consistent.

Right now this activity imports DeviceUtils from com.galvovex.common.utils. It calls setToolbarColor() right after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. Then it builds a ShapeDrawable filled with dialogColor. Other activities, such as PushHistoryListActivity and NewSpecialColumnActivity, are moving to com.galvovex.common.util.DeviceUtils and to setStatusBarColorDefault(). This activity should follow the same pattern so the common module's API is used the same way everywhere. I'll change the import to the util package and replace setToolbarColor() with setStatusBarColorDefault(). Everything else in the method stays as it is.

It still needs a look whether setStatusBarColorDefault() sets what setToolbarColor() used to set. If the old method also coloured a toolbar view, that colouring might be lost. I should check other callers of setToolbarColor() and whether it is still needed. A test should confirm that the activity compiles and starts, and that the status bar shows the default colour in both light and dark mode.